NgpPublicUsersQuery declares its result type as Data2, but its adapter parses the response into a different, concrete type. Callers get a vague data type, and the declared type does not match the adapter. The query should declare the concrete response type that ListHolderAdapter2 actually produces.

Today NgpPublicUsersQuery implements Query<Data2>, and adapter() returns Adapter<Data2> built from ListHolderAdapter2.obj(). The same query classes are being updated together. Several declare the generic Query.Data or a bare Data while their object adapters build a specific holder type. Here the specific type is probably SectionHeaderBlock, judging by what ListHolderAdapter2 is meant to emit. I want to change both the type parameter and the adapter() return type to SectionHeaderBlock so they match the adapter. I could keep Data2 and cast at call sites, but that pushes unchecked casts onto every consumer. I will still check that ListHolderAdapter2 really yields SectionHeaderBlock and that it satisfies Query.Data's bound.

Whatever consumes this query's response, such as ApolloCall results or mappers, may reference Data2 and needs a look. name(), document() and rootField() stay as they are. document() still throws IllegalStateException, so the request is still identified by id. A test should parse a sample response through adapter() and assert that the result is a SectionHeaderBlock with the expected user list.